The video and grid lists on the top chart screen, like the other list screens, never actually get marked as fixed-size. The setup reads as if it does this, but it only queries the flag. The lists should really be flagged fixed-size, so content changes don't trigger needless full relayouts.

In the recycler setup, `videoRecycler.hasFixedSize()` and `videoGridRecycler.hasFixedSize()` are getters. The boolean they return is thrown away, so neither recycler is flagged and the fixed-size optimization never takes effect. The intent is plainly to enable it: it sits next to `setItemViewCacheSize(0)` and `setNestedScrollingEnabled(false)`. I'll call `setHasFixedSize(true)` on both instead.

The same mistaken pattern appears in the other list activities, so I'll fix it there as well for consistency. That includes the horizontal page strip in the season movie screen.

Fixed size only means the recycler's own dimensions don't depend on the adapter's contents. With nested scrolling disabled, the recycler is probably inside a scrolling parent. If either recycler here uses wrap_content height, adapter changes might no longer resize it, so I still need to check the layouts.

A test should confirm that `hasFixedSize()` returns true for both recyclers after setup.